The unit settings presenter no longer fits the view contract it depends on. Every place where it gets the view's context fails, which breaks the weight and height unit screens. Those screens resolve their labels from string resources and announce changes with that context. The presenter should again reach the context through the accessor the unit view now offers. It should still list kg, lb, st and "st + lb" with the stored choice marked, still list cm and inch, save the selection, and send the weight or height unit change notice. Other screens listen for that notice to refresh.

The presenter builds two lists today. The weight list has four entries: kg, lb, st, and a combined "st + lb" label joined with " + ". An entry is chosen when `UnitSettings.weightUnit()` equals 1 to 4, so any other value leaves nothing chosen. The height list has cm and inch, and both read the single `isHeightInch()` flag, so exactly one of them is chosen. Saving weight puts an int under "unit_weight". Saving height puts a string under "unit_height". Each save commits through `PreferenceStore` and then sends an Intent, "action_weight_unit" or "action_height_unit", through the helper `fitindexo00O0oO0_2.quatazaOfitindex00Oo(...)`, whose name is unclear. All of this needs a Context, and each call gets it through `view.context`.

The problem is that accessor. The view contracts are probably being moved to a different way of exposing the context. For the unit view, the name that resolves now is probably `ctx`, so `view.context` no longer points at the intended member. I still need to check `UnitView` and `BasePresenter` to confirm this. The same move shows up in other presenters: `LoginPresenter` is changing `getView().getContext()` to Kotlin property access with `getView().context`. Each presenter has to follow its own view's contract.

I could add a `context` alias back onto `UnitView`. That would keep two names for one thing, though, and it would hide whether every implementer still supplies a context. Pointing the presenter at `view.ctx` is smaller and only touches call sites. There are nine of them, including the two in the combined "st + lb" label and the two broadcast calls, and I want none of them left on the old name. Resource ids, preference keys, intent actions, the 1 to 4 weight codes and the `commit()` calls all stay exactly as they are. The `view` passed to the constructor is used directly. If `ctx` can be null or can outlive an activity, that would show up here as well, so its nullability needs checking when I read the contract.

Beyond this file, every implementer of `UnitView` has to provide the accessor. Other presenters switching view contracts should be checked the same way. A test should build the presenter with a fake view that exposes a real or mocked Context. It should then assert four things. The weight list has four entries, and only the one matching the stored code is chosen. The height list marks cm or inch according to the flag. Saving weight stores the int and sends "action_weight_unit". Saving height stores the string and sends "action_height_unit".